The AirMesh SDK has renamed its compass, position and velocity telemetry models. The "Aircraft" part is gone, so they are now AirMeshCompass, AirMeshPosition and AirMeshVelocity. Our AirMesh service still refers to the old AirMeshAircraft* names, so the app no longer compiles against the current SDK, and we can't send live telemetry. The service interface and its implementation should accept the SDK's current model types. Behaviour stays the same: compass, position and velocity updates are still forwarded to the broadcast.

AirMeshServiceImp implements AirMeshService. Each of updateCompass, updatePosition and updateVelocity takes a telemetry model from the SDK's log_formats.telemetry package and hands it straight to the private send. Those parameters are still typed as AirMeshAircraftCompass, AirMeshAircraftPosition and AirMeshAircraftVelocity. The SDK now exposes these models as AirMeshCompass, AirMeshPosition and AirMeshVelocity, so the old imports no longer resolve. The cause is only the SDK rename.

The fix is to switch the imports and parameter types in both the interface and the implementation. Kotlin requires the override signatures to match the interface exactly, so the two have to change together. I'm not adding typealiases for the old names. The old types no longer exist, and keeping aliases would only hide the drift from the SDK. AirMeshAircraftGimbal and AirMeshCameraFOV keep their current names here. I'm leaving updateGimbal untouched and not guessing at a rename the SDK may not have made. Method names stay as they are, so callers that pass a compass, position or velocity only need their own types or imports updated. I still need to check every call site that builds these objects, since their constructors or field names may also have shifted with the rename. send presumably accepts a common telemetry supertype, and I should confirm the renamed classes still fit it.

A test should pin down that each update method, given an instance of the new model, forwards exactly that object to the AirMeshManager send path, and that nothing is sent after the broadcast state returns to Idle. Beyond that, a successful compile against the current SDK is the main check.